The Robolectric test helpers are scattered and duplicated. ChangePasswordTest extends a separate drawer base class and uses its own tap, error and waitSnack helpers. It also reads dialogs straight from ShadowDialog. SignInTest carries its own press, error and noNewScreen, and the jobs base class has its own tap, text and idle. The same operations go by different names in different places. I want the drawer tests on the shared jobs base and every test using one common set of helpers for clicking, reading text and errors, and waiting. That way new tests read the same everywhere and fixes happen in one place.

Right now ChangePasswordTest extends DrawerJobsBase. It opens My account with open, taps rows through tap, and keeps a private error helper that casts to EditText and returns the CharSequence. It waits for the confirmation dialog by polling ShadowDialog.getLatestDialog() several times and reads order_message by casting to TextView. SignInTest has its own versions of error, noNewScreen and a debounced press, and JobsTestBase has tap, text and idle. The helpers overlap but are named differently, so each test class grows its own copies.

I'm folding the drawer helpers into JobsTestBase. Those are dashboard sign-in that waits for rows, and a drawer open that waits for the new top fragment of the right type. The base comment says it covers both the dashboard and drawer jobs. I'm also adding a settle step that waits until no ProgressDialog is showing. That way open and dashboard return a screen that has actually finished loading, and a test doesn't click into a spinner. The generic helpers (idle, the timed wait) move up into AppTestBase. I could keep DrawerJobsBase as a thin subclass, but two base classes doing nearly the same sign-in-and-open work is the duplication I'm trying to get rid of.

In ChangePasswordTest this means extending JobsTestBase, using click in place of tap, and dropping the private error in favour of the shared one. In the assertion, the CharSequence-versus-String difference has to hold up: the shared error returns a String or null, and assertEquals against getString still compares fine. The dialog wait goes through the base's dialog(). The message is read with text() on the dialog window's decor view, because text takes a View root. The snackbar check becomes waitForSnackbar. I still need to confirm that the shared click copes with ButterKnife's click debounce the way SignInTest's press did, since the password tests submit several times in a row.

Other files have to follow. SignInTest loses press, error and noNewScreen, and the other drawer tests need their base class and helper calls updated. The tests should still pin down three things. The new password must be stored and work at the next sign-in, and the confirm button must finish the activity. Mismatch and empty inputs must show the right field errors. A wrong current password must show the snackbar and leave the server password as largo2002.